Across the activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast, and some locale lookups pass a bare `0` as the SharedPreferences mode. This is noise that lint flags. The calls should read cleanly and behave exactly as they do today.

In this activity's `onCreate`, the background `ImageView` (`R.id.bg_image`) and `mRecyclerView` are fetched with `(ImageView)` and `(RecyclerView)` casts. With the current support library, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. Other classes do the same thing, including `HomeFragment`, `TextStyleActivity`, `PinActivity`, `CropActivity` and the gallery fragment. For consistency I'll clean them all up together. In `attachBaseContext`, the literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value.

This is purely a cleanup. Inference keeps the same types, the null check on `bgImage` stays, and the `bg_`+index drawable lookup is untouched. A wrong id would still fail the same way, with a `ClassCastException` at the assignment. I need to confirm the compile SDK provides the generic `findViewById`. The only test that matters is that the build compiles and the screens still inflate.